The player-control code and the other HTTP callers depend on a client library whose classes and methods carry single-letter names (ak, s, ag, and a method a overloaded for request, success, failure and progress). Nobody can tell a success callback from a failure callback without counting parameters, and the library cannot be upgraded or looked up. Switch every caller to the regular, documented async HTTP client library with its named API. The remote-control requests and the result codes reported to listeners (200, 201, 400, 404) must behave exactly as they do now.

Today HttpPlayerControl builds GET URLs against the connected device on port 12580, using actions such as playControl, event, heartbeat and pushplay. It sends them through httpClient.a(url, null, handler). When no device or IP is known, it reports 404 to the listener, or "No device connected!" to the callback, without making a request. PlayResponseHandler extends ak and overrides three methods that are all named a. The three-argument one is success and maps HTTP 200 with a body other than "Request Err" to 200 and anything else to 201. The four-argument one with a Throwable is failure and reports 400. The (int, int) one is a no-op progress hook. Nothing but parameter count tells them apart.

That is the whole problem. The code works, but the dependency exposes only opaque names. Every reader has to reconstruct which overload fires when, and one wrong override signature would silently attach logic to the wrong callback. I want the named API: AsyncHttpClient.get, TextHttpResponseHandler with onSuccess, onFailure and onProgress, JsonHttpResponseHandler, and RequestParams.put. With those, the intent in each handler is explicit and the library can be documented and updated.

I could wrap the letter-named classes in a thin adapter with readable names. That keeps the opaque dependency underneath, and every future reader still has to trust the adapter. I could also drop down to HttpURLConnection, but that means re-doing threading and callback dispatch across several callers. A direct swap to the library whose API these overloads already mirror is the smallest change that removes the ambiguity. The handler bodies stay untouched, so the 200/201/400 mapping, the 404 short-circuit and the URL construction are identical afterward. The null-body dereference on code 200 noted in the success branch is unaffected by this swap and deserves its own look.

The edge I worry about is signatures. onProgress takes (int, int) in some versions of the library and (long, long) in others. With @Override present, a mismatch fails to compile rather than misbehaving, but I need to pin the dependency to a version that matches. JsonHttpResponseHandler's failure and array-success overloads also take status code and headers. So JsonResponseHandler's former a(Throwable, JSONObject), a(Throwable) and a(JSONArray) become the four- and three-argument onFailure and onSuccess forms, still routing to callback.onError and callback.onArray. The httpClient field declaration probably has to become AsyncHttpClient as well.

This is not local to one file. The same rename is needed for ApiBase, where buildParams returns RequestParams and JsonResponseHandler changes as above. It also covers NullResponseHandler, PushResponseHandler, SlideShowResponseHandler and PreloadedUninstallCallback. ApiCallback moves onto AsyncHttpResponseHandler and parses the byte body into a JSONObject, reporting parse errors through onFailure. The build dependency has to be swapped, and remaining imports of the old package still need a search so nothing keeps compiling against it.

Tests should pin down PlayResponseHandler's contract: onSuccess with 200 and an ordinary body yields 200, 200 with "Request Err" yields 201, any other success code yields 201, onFailure yields 400, and a null listener causes no crash. They should also check that a missing device or IP gives 404 or the error callback without a request. For JsonResponseHandler, object and array successes must reach onObject and onArray, and every failure overload must reach onError with the original throwable.